The photo grid's selection listener moves from SelectAndUploadPicHelper.PhotoSelectionListener to PhotoSelectAdapter.SelectionCallback, which reports the limit as getMaxSelect instead of getMaxCount. The click handler still calls the old method, so the "too many photos" toast breaks. It should keep showing the real limit.

The click listener for a grid cell works out whether the photo is unselected and the selection is already full. If both hold and a selectionListener exists, it shows the toast "最多只能选…张照片哦~" with the limit taken from selectionListener.getMaxCount(). The grid adapter is switching its selectionListener field and constructor parameter to PhotoSelectAdapter.SelectionCallback, and its isSelectionFull check now calls getMaxSelect(). The old call in this listener would no longer match the new type, and it could drift from the number the fullness check uses.

The fix is to call getMaxSelect() in the toast so that the message and the check read the same value. The null guard on selectionListener and the toggle branch stay as they are. A test should select up to the maximum and then tap another unselected photo. It should assert that the toast shows the number returned by getMaxSelect() and that the selection does not change. Other callers that pass a listener into the grid adapter probably need to be updated to the new callback type.